During a demo login the server reports whether each e-mail address given for the demo is pending or verified, but the login handler has nowhere to keep that report, so the app cannot tell the user the state of their demo e-mail. The handler should store the latest report and answer, for any address, whether it is pending, verified or unknown.

Today SslCertificateHandler holds the pending auth mechanism, the certificate dialog handler and the stay-signed-in flag, but nothing about demo e-mails. The auth callbacks interface now declares onDemoEmailState and getDemoEmailStatus, and the login controller (LoginSubscription) is what answers the login callbacks, so the handler needs matching storage. I plan to keep a single volatile DemoEmailState reference, set in one call. The server report probably arrives on a connection thread while the UI reads it, and swapping one immutable snapshot is simpler than locking a map. Because DemoEmailState copies its input map, later changes to the caller's map don't leak in. Before any report arrives the field is null, so the getter copies it to a local first and returns UNKNOWN when it is null, instead of throwing. An address the server never mentioned also comes back as UNKNOWN through the snapshot itself.

Separately, the start config type is now AuthStartHandler.AuthConfig, the type AuthUtils keeps. I still need to check that AuthUtils.applyAuthConfig accepts it. onAuthConfig's parameter has to follow, and callers need a look. Tests should cover three cases: UNKNOWN before any state is set, the reported statuses after setting, and UNKNOWN for an address that was not reported.